When a second card is scanned while a card-check dialog is already up, the earlier dialog's binding keeps following the newest card's account, arrival and company. Each dialog should show only the card it was opened for, and an earlier dialog should stay untouched once it is replaced.

Today CardCheckObserver resets the binding to placeholders ("-" subtitle and label, enabled false). It then attaches three new CardCheckDetailObserver instances to accountLiveData, arrivalLiveData and companyLiveData with the activity as owner. Nothing detaches the observers added for an earlier scan until the activity is destroyed. Every scan adds another set, so all the bindings built so far get each new value, including those of dialogs already replaced. That is wasted work, and the stale binding ends up holding the wrong person.

The fix I want is to call removeObservers(activity) on those three LiveData before attaching the new observers. This drops all observers the activity owns on them, which is fine if these observers are only ever registered here. That still needs a check. Tracking and removing single observer instances would mean holding extra state for no gain. A test should scan one card, keep its binding, scan a second card, and confirm the first binding's account still has the first card's name.